The weather client's endpoints are fixed in code: the provider host, the image and movie hosts, and the HTTP and HTTPS ports. This means the client cannot be pointed at a local mock or staging server without rebuilding. Developers and tests need to redirect all of these endpoints at launch time, for example through JVM system properties. When nothing is overridden, the current production behavior must stay the same.

Today KWeatherUrlManager has literal constants: PORT_SSL is 443, PORT is 80, PROVIDER_HOME_URL, new_IMG_URL and new_MOV_URL are fixed hostnames, and new_BASE_URL repeats the provider hostname. Anything built from these always reaches the real provider, so a test cannot intercept the traffic. The smallest fix is to read each value from a system property, with the current literal as the default. Integer.getInteger covers the ports and System.getProperty covers the hosts. I am keeping the constants static final so the call sites do not change. I am not adding a config object or injecting values, because every caller probably reads these fields directly.

One host property, "kweather.host", overrides the provider, image and movie hosts together, which fits a single mock server. new_BASE_URL stays a literal for now, and I still need to check who uses it. The values are read at class initialization, so properties set after the class loads have no effect. A test must set them beforehand, or run in a fresh JVM. Tests should check that the defaults match the old values, and that the properties redirect the built URLs. A non-numeric port value falls back to the default rather than failing.